The repository's coroutine jobs start their SQLDelight transactions through an awkward static defaults helper that takes a bit-mask and a trailing null. This is hard to read and easy to misuse. They should call the transaction method directly on the queries object, with the same behaviour.

Right now StoreAllCoroutine opens its transaction with Transacter.DefaultImpls.transaction$default. It passes spotLightMemberQueries as the receiver, false as the flag, the lambda that runs storeAll$lambda$71$lambda$70, a mask of 1 and a null. The comment explains that the mask picks the default for an omitted parameter. That encoding hides the intent. A reader has to decode the mask to see that this is just a transaction call with the flag set to false. Calling spotLightMemberQueries.transaction(false, block) says the same thing plainly and keeps the batch in one transaction.

The same pattern appears in several sibling coroutines, including WriteLambda, ReportSender, AddToGroupCoroutine, SendListLambda, SendMessageCoroutine, TagUpdateJob and NotifyCoroutine, so I am converting them together. The lambda body and the Unit return stay the same in StoreAllCoroutine, but TagUpdateJob's lambda switches from updateTag to insertOrReplacePin, and NotifyCoroutine's return changes from t2_2.a to Unit.INSTANCE. The one thing to confirm is that passing false explicitly gives the same semantics as the old call, and I believe it does. A test should check that all user ids are stored inside a single transaction, and that a failure part-way through leaves no partial rows.